The generated-style navigation directions class for opening the SSO method selection screen leans on unrelated helper classes for its error reporting, hash code and toString, and it implements NavDirections without importing it. The login flow is being moved onto a cleaner set of intents and navigation, and this class should compile and stand on its own with plain Java behaviour.

ToSsoMethodSelectionFragmentArgs builds a Bundle with an optional SsoFlowContext argument under "context". When no context is set, it falls back to SsoFlowContext.Signup. When the type is neither Parcelable nor Serializable, it reports the problem through ArgumentChecks.reportUnsupported and returns null. Its hashCode goes through StringUtils3.combineHash(31, contextHash, 31, actionId), and its toString is started by MiscUtils.startWithInt. Those helpers have unclear names and sit outside the navigation concern. The class also implements NavDirections without an import. LoginViewModel now imports ToSsoMethodSelectionFragmentArgs to navigate, so the class needs to compile cleanly and behave predictably.

I'll add the androidx.navigation.NavDirections import. I'll inline the hash as (31 + contextHash) * 31 + R.id.to_ssoMethodSelectionFragment. Null still hashes as 0, so an absent key and a stored null still hash the same. I'll build toString directly with a StringBuilder that produces "ToSsoMethodSelectionFragment(actionId=", the id and "){context=". I can't confirm the old helpers computed exactly this, so hash values and that prefix should be pinned as new. For the unsupported-type path I'll call CollectionUtilsKt.throwUnsupported with the same message. That name suggests it throws, which would make the trailing return null unreachable. I still need to check that and whether the old reporter threw. A test should pin toString text, equal hashes for equal contexts, and the Signup default in the bundle.